The Fitbit water-log calls always go to the hard-coded Fitbit address unless a test manually overrides a public field. The Fitbit sign-in setup can already point at a different server, so the water logging should follow the same stored Fitbit endpoint setting. Tests then only need to write that setting to point everything at the local stub.

Right now FitbitApiRouter keeps a mutable apiUrl field that defaults to the real Fitbit API. setUserId builds urlAddWater and urlDeleteWater from it. Only code that assigns the field changes the host, which is how TestBackend does it today. Meanwhile the sign-in path, MWApplication.initFitbit, probably reads a "fitbit_endpoint" value from the "fitbit_settings" preferences. That leaves two sources of truth that can disagree. I'm dropping the field. setUserId will read that same preference through MWApplication.getAppContext() and fall back to the Fitbit host when nothing is stored. Keeping the field and syncing it from the preference would just keep two copies alive.

A stored endpoint with a trailing slash would produce a double slash, so I trim trailing '/' before building paths. The value is read when setUserId runs, so changing the setting later only takes effect on the next call. TestBackend.pointTheAppAtIt must now commit the preference instead of assigning the field. A test should check that the built URLs use the stored endpoint with any trailing slash removed, and the default host when nothing is stored.